The task-completion callbacks have misleading names. TaskScheduler's completion hook is called onMessage, and its second argument, which is the worker's name, is called error in ResultTask. The download listener methods also don't match the moments they fire at: onCompleted fires during prepare. Names should match behaviour so overriders aren't misled.

TaskScheduler declares onMessage(Object result, String name). CallbackHandler calls it with the worker thread's name once a task finishes, and only then drops the worker from the task list. ResultTask overrides it as onMessage(Object result, String error), which suggests an error string when it is really the task name. I'm renaming the hook to onFinished across the base class, its @see reference, CallbackHandler, ResultTask and DownloadTask. In ResultTask the parameter becomes name, and the javadocs change to match. The behaviour stays as it is: the parser cast happens only when delegate is set, onItemResult gets the parser's status, and super runs afterwards.

Renaming is better than adding a new hook alongside the old one. Keeping onMessage would leave two names for one event. TaskListener gets renamed in the same pass: onStarted becomes onProgress, onProgressChanged becomes onFinished, and onCompleted becomes onPrepare. Any other subclasses overriding onMessage still need checking, because without @Override they would silently stop being called. A test should confirm that onFinished receives the worker's name and that ResultTask's delegate path still runs before super.